The screens that embed the village header still type that included header as the old VillageLayoutBinding. The header now has a different binding class, so these screens should refer to the new type. Otherwise the header's binding types do not match across the app.

ToiletProgressBinding4 passes bindings[8] to its parent constructor cast as VillageLayoutBinding. onFieldChange routes localFieldId 0 to onChangeVillageLayout, which also takes VillageLayoutBinding. The included village header is now represented by SwachhagrahiVillageBinding2. The parent constructor in ToiletProgressBinding3 and any field for the include probably expect that type as well, though I still need to check the parent. If any of these places keeps the old type, the code either fails to compile or throws a ClassCastException when the screen is inflated. The cleanest fix is to use the new type everywhere the include is referenced, rather than adding an adapter or keeping both classes in use.

The same edit applies to the other screens that embed the header, such as ActivityEntryBinding, CscDetailBinding and the ActivityDetailBinding variants. The slot indices and the dirty-flag logic stay unchanged. A test should inflate the toilet progress screen and confirm that the header binding is the new type. It should also confirm that a field-0 change on the header still marks the parent dirty.